Every Robolectric test that needs a signed-in or synced app repeats the same setup: it declares a mutable SignedInApp field, creates it in the test or in a setup method, and stops its server in an @After method. This is noisy, and easy to get wrong in new tests. Creating the fixture and stopping its server should happen automatically.

Today LiveFeedListFragmentTest holds a plain `SignedInApp fixture` field. It assigns it inside the test with `SignedInApp.synced()` and calls `fixture.stop()` in an @After method. The other tests follow the same pattern, most of them creating the fixture in a @Before method. The teardown is copied everywhere. If a test fails before the assignment, or someone forgets the @After, the server is probably left running or the code hits a null. I want SignedInApp to be a JUnit rule, so each test declares `@Rule public final SignedInApp fixture = SignedInApp.synced()` (or `SignedInApp.signedIn()`) and the rule stops the server after the test. A shared base class would be the other option, but a rule composes better with the Robolectric runner and keeps each test's own @Before free.

The catch is timing. The field initializer now runs at construction, and the factories probably start the server and sync right away. I need to check that this works under Robolectric before the application exists. A safer route is to have the factories only configure the rule, with the real start done in the rule's before step. PasswordRequestFragmentTest still clears the password in its own @Before, so the rule must be fully set up before that method runs. Every test using this fixture has to move over, including the files not yet checked, and the existing tests should still pass with the server reliably stopped afterward.